Scrolling the web view currently switches fullscreen on or off whenever the finger lifts, because every release counts as a toggle. Reading and scrolling a page therefore keeps hiding and showing the action bar. Only a plain tap, meaning a press and release with no drag in between, should toggle fullscreen. Scrolling should leave the current mode alone.

The listener's onTouch only reacts to ACTION_UP. That branch already skips the toggle when mFingerState equals FINGER_DRAGGING, and otherwise sets the state to FINGER_RELEASED before toggling. However, the listener never moves the state into FINGER_DRAGGING when the finger moves, so the guard probably never fires and every release toggles. The fix is to track the gesture. On ACTION_DOWN I reset mFingerState to FINGER_RELEASED so that a drag in an earlier gesture cannot suppress the next tap. On ACTION_MOVE I set it to FINGER_DRAGGING. I keep the existing ACTION_UP check as it is, rather than adding separate timing or distance logic, because it already encodes the rule. I also update the class comment to describe a tap.

One edge case needs checking. ACTION_MOVE can arrive for tiny finger jitter during what the user means as a tap, which would swallow that tap. It is worth a look whether a touch-slop threshold is needed. Tests should cover four cases: down-up toggles, down-move-up does not toggle, a tap right after a drag toggles again, and two taps in a row return to the original mode.